Location data is lost in two ways. When a location has no IP address, saving and loading it back keeps only longitude and latitude, and the city, GPS flag and later fields disappear. Also, clearing a location works only the first time, so a second reset after new data is set leaves the old values in place. Both should behave predictably.

When serializing, `JSONObject.put` with a null value drops the key, so a missing `mIpAddress` or `mCity` means the key is absent. The parser then calls `jo.getString("ip")` unconditionally. That throws on a missing key, and parsing stops right there. Only `lo` and `la` have been assigned by then, so `mCity`, `mIsGpsCity` and whatever follows are never read. The current comment even describes this as expected behaviour. The fix is to guard `ip` and `city` with `jo.has(...)`, the same way `isGps` is already handled, so a missing field just stays null. I'll update the comment to match.

`resetData` returns as soon as `isReset` is true, so it clears only once per instance and later resets silently do nothing. I don't want to drop the flag entirely. Instead I'll skip the reset only when `isReset` is set and every field is still at its reset value: coordinates at 0.0, `mIsGpsCity` false, and `mIpAddress` and `mCity` null. If any of those has changed since the last reset, the reset runs again. `mCountry` stays untouched, as before.

Tests should cover two things. A round-trip with a null IP must keep the city and the GPS flag. Calling reset, then setting data, then resetting again must clear every field.